The import form's field section shows nothing usable: there is no text field and no way in to bring a subscription in. It should show a text field, labelled for accessibility and bound to the form's text, followed by the paste, QR and file actions, so users can import.

The restart for the import form's field section (app.ui.main.ScreenContent 1) has nothing it can call that composes the section. So the section renders without its text field or its import actions. I am filling that gap inside CameraUtil as a static composable taking the MainViewModel, the composer and changed. Related sections are getting the same kind of small static composable in nearby classes, such as tabBar and outboundTag. Following that pattern keeps the restart lambdas thin. The alternative would be inlining the body in each restart, and that duplicates logic.

The body reads the Localizer from ResourceHolder.localLocalizer and takes model.importForm. It emits a single leaf whose description is the "a11y.import.field" string and whose value is form.getText(). Its onValueChange casts the incoming object to String and writes it back with setText, returning q6.c0_2.a. After the field it delegates to screens.ImportScreenKt.importActions for paste, QR and file.

A test should check four things:
- the field node's description and value;
- that editing the node updates the form's text;
- that the action nodes follow the field;
- that the field comes first in order.